Many error paths across the app pass `handleThrowable`/`handleError` a small options object built the same way, with 12 and false. Each screen uses a different class for it: `ErrorHandlerLambda` here and in the shift detail screen, and other classes in the void-success, device-port, onboarding and setup screens. All of them are built identically, so the duplication makes the error path hard to follow and easy to let drift. The wanted result is that every one of these call sites uses one shared type. In the employee list, refreshing the adapter should call its readable `notifyDataSetChanged()` and not the opaque `d()`.

Right now `EmployeeListFunction` is a single `Function1` that switches on a case number. Every branch that receives a `Throwable` runs `Intrinsics.checkNotNull` and then calls `employeeReportFragment.handleThrowable(th, new ErrorHandlerLambda(12, false))`. That covers cases 3, 5, 7 and 8 and the default. Case 7 first detaches the second presenter. The same `(12, false)` construction shows up in `ShiftDetailFunction`, `ReturnActionHandler`, `DevicePortContent`, `OnBoardingActivityHandler` and `DalriTroCallback`. Those files use `ErrorHandlerLambda`, `VoidSuccessDialogMessageFactory`, `ErrorDialogAction`, `ErrorCallback` and `ErrorDisplayOptions`. They are probably all the same shape under different names, so I'm folding them into one type, `ScreenFactory` in `app.debug.actions`. The package name is unclear for an error-handling argument, but it is the single shared home I'm standardising on.

One option is to keep each screen's class and give them a common supertype. That still leaves five near-identical classes to maintain. Pointing every call site at one class is simpler, and the handler signatures should only need to accept that type. I keep the arguments exactly `(12, false)` everywhere, so error display behaviour should not change. Before deleting the old classes I still need to check whether `handleThrowable` and `handleError` declare their parameter type narrowly. I also need to check that nothing else constructs the old classes with other arguments.

The other fix in this file is case 2. It calls `employeeListAdapter2.d()` to refresh the list after a `Unit` emission, and I'm switching it to `notifyDataSetChanged()`. The null check and the `throwUninitializedPropertyAccessException("employeeAdapter")` fallback stay as they are. I need to confirm that `EmployeeListAdapter` exposes `notifyDataSetChanged` and that `d()` was not doing anything beyond that. `DevicePortContent` has related renames in the same pass, `getDeviceName`/`getDeviceAddress` and `showServerDeleteDialog`, which depend on the state class matching.

For tests, I want to pin down that each throwable branch still reaches `handleThrowable` with a `ScreenFactory` carrying 12 and false. I also want a check that case 7 still calls `detachSecondPresenter` before reporting, and that the adapter-refresh case invokes `notifyDataSetChanged` exactly once. The onboarding path needs a check that the Wi-Fi-unavailable branch still shows its dialog and only other errors go to `handleError`.